In the live discussion screen, once someone answers a message, every later message they send is also marked as an answer to it. Nothing visible clears this, so ordinary messages get linked to an old one. Separately, when the system recreates the screen, the lecture and the user's role in it are not kept. Sends should stop replying after the reply is sent, and recreation should keep the lecture and role.

At the moment, `returnedMsgId` is set when the list fragment calls back with code 1, and the edit fragment is then shown. Nothing ever resets it, and the comment there even says so. Every later call to `disposeSendContent` therefore carries the stale id. I want to clear the field to 0 at the start of `disposeSendContent`. The current send still uses the right id, because the value arrives as the final parameter `returnMsgId` and the AsyncTask captures that parameter, not the field. Clearing the field at send time is simpler than clearing it when the send succeeds. It also avoids timing problems with the async work. The catch is that if a send fails, the user has to pick the message to reply to again. I also need to update the comment so it describes the new lifetime.

The second problem is that `lectureId` and `identity` are lost when the activity is recreated. I plan to save them in `onSaveInstanceState` under the existing `DATA_LECTURE_ID` and `DATA_IDENTITY` keys. I still need to check that the code in `onCreate` reads them back from the saved bundle, and does not read only from the intent. A test should check two things. First, a reply followed by a second send leaves the second message with no reply id. Second, after recreation the same lecture and identity are in use.